Composable lambda holders such as PlaceholderLambdas get their content through an opaque numbered dispatcher, `new ComposeLambda(5)`, from the circle.top.compose package. Nobody can tell which UI a slot renders. Each slot should point to its specific, descriptively named lambda so the code is readable and the lambdas can be maintained.

Today `composableContent` is built with `ComposableLambdaKt.composableLambdaInstance(720590387, false, new ComposeLambda(5))`. The content is picked by an integer index into one large class that dispatches on that index. The meaning of 5 lives only inside that dispatcher, so reordering its cases would silently swap UI between unrelated screens. Other holders follow the same pattern, for example FeedLambdas with indexes 22 and 23 and FeedRegionComposables with 28 and 29. I want each call site to reference a named accessor on ComposeLambdaKt, here `getComposeLambdaBottomTabDestinationCampaignTopItem()`, instead of constructing the dispatcher.

The key 720590387 and the `false` tracking flag stay as they are, so composition group identity should not change. The new accessor has to return exactly the lambda that index 5 rendered before. A test should pin that down by comparing the rendered output of each holder with its previous output. The switch also frees the name `ComposeLambda`, which is probably why the profile package's `ComposeLambdas` is renamed to it. The `CallbackAdapter` import and cast need updating to match.